The settings screen's lambda class uses type names that no longer agree with the rest of the code. The account/auth state it holds, and the progress and config objects its case 8 reads, appear under different names in other screens such as the quiz, practice and exam UIs. One underlying class is referred to by two or three names depending on the file. I want this class to use the same type names as the other screens so that everything type-checks against one set of classes. Readers should not have to guess whether AuthState and the quiz screen's state are the same thing.

Today SettingsScreenLambda stores its arguments in four untyped slots and casts them back in each case. The constructor that fixes caseIndex at 1 takes an AuthState, a Context, an AuthRepository and a k31. Cases 1 and 7 cast second to AuthState, and the redeem button in the earlier case casts the state's value to AuthState to read busy. Case 8 casts first to ContentSlot and second to EntryInput. Other screens handle the same objects under other names. The quiz composable's case 1 casts its first slot to Elevation next to the same Context and AuthRepository. The exam and practice screens take a progress object and a config object that are being moved to ProgressSnapshot and RewardsConfig. Because the casts are unchecked until runtime, a mismatch only appears as a ClassCastException when that branch runs.

I'll move this file to the shared names. The auth state becomes AccountState in the constructor, in the casts in cases 1 and 7, and in the getValue cast that drives the redeem button's enabled flag. The constructor's last parameter becomes MutableState rather than k31. Case 8's slots become ProgressSnapshot and RewardsConfig. I keep the local variable names, such as authState, contentSlot and entryInput, so the behaviour comments stay accurate. The rename should not change logic: enabled still depends on busy and j12.d0, and case 7 still reads pending. I also update the comment that mentions a replacement AuthState object. Introducing a wrapper or adapter type would keep two names alive, which is the problem itself, so I'm not doing that.

Some edge cases need care. Case 1 still casts third to k31 as confirmDeleteState, and case 7 still casts it to k31. Widening the constructor parameter to MutableState only works if whatever reaches that slot really is a k31 at runtime, so I still need to check the callers. The other type names in this file, such as t02, kc0 and hd0, are unclear to me, and I leave them alone.

Elsewhere, every site that constructs this lambda or passes these objects must already use AccountState, ProgressSnapshot and RewardsConfig. The exam, practice and quiz files are moving in step, but the other constructors of this class probably need a look as well. A test should build the lambda with an AccountState and a plain state holder and invoke case 1 without a cast failure. It should check that the redeem and submit buttons flip their enabled state with busy, pending and the input text. It should also check that case 8 accepts a ProgressSnapshot and a RewardsConfig.